LoadingView is imported from several different packages across the screens, and the grid views set their key-repeat throttle through methods with differing names. This file should follow the single shared LoadingView location and the common throttle API, so it compiles and behaves like the other screens.

Right now VideoSourceDialog imports LoadingView from com.tv.wellavex.common.widget.loading. Other screens use com.tv.wellavex.common.dialog.loading for the same class. Everything is moving to com.tv.wellavex.common.loading, so the old import here would stop resolving once the class moves. The grid in this dialog calls setScrollDuration(150). The same 150 ms throttle goes through setScrollDelay, setScrollOffset or setScrollDuration elsewhere. Those names point at scroll animation, but the value probably limits how often D-pad key events move focus. I'm using setKeyInterval here, the name the other screens are moving to.

I'm only changing names, not behaviour. The value stays 150, and the margin and padding calls around it stay the same. I still need to confirm the grid class in the common leanback package exposes setKeyInterval and that nothing else calls setScrollDuration on it. A test or manual check should show the dialog still builds, its loading view shows and hides, and holding the D-pad on the grid still moves focus at the same rate.